The message fetch callback and its view model refer to library types through cryptic short names such as `v`, `.a` and `.i(...)`. Nobody can tell what they do without digging into library internals. The wanted outcome is code that uses the real Kotlin runtime and AndroidX LiveData names, so the paging and posting logic can be read, reviewed and maintained, with no change in behaviour.

Today FetchListener holds a `v<MsgResponse>` and writes the parsed response into its field `a`. It logs `a.toString()` and hands it to `viewModel.msgListData.i(...)`, then bumps `pageIndex`. From how they are used, `v` is probably Kotlin's `Ref.ObjectRef`, `a` its `element` field, and `i` is probably LiveData's `postValue`, which fits a network callback thread. MessageViewModel already creates the ref and owns `msgListData`. So I need to switch that file to `Ref.ObjectRef` and `MutableLiveData` in the same step, or the constructor and the `postValue` call won't compile. The rename is the whole fix. Restructuring now would mix behaviour changes into what should be a pure readability pass.

The null-result path has to stay exactly as it is. A null result posts nothing and leaves `pageIndex` unchanged, so the next fetch asks for the same page again. A test should feed a JSON result and check that `msgList` receives the parsed `MsgResponse` and `pageIndex` goes up by one. It should also feed null and check that nothing is posted and `pageIndex` stays put.